The skill info panel still refers to the pet and skill model by names that the rest of the client is moving away from. The skill detail screen, pet quality page and skill panels are being brought onto one consistent naming for the model types, skill attribute columns and attribute accessors. This panel needs to follow the same naming so the project builds as one piece and readers see one vocabulary. Behaviour must not change: the same packet checks, requirement text and highlighting as today.

Today the panel holds a `Pet` field. In the packet-12 handler it does three things. It closes the parent when the reply's id or level does not match `skill.getAttr(Skill.COLUMN_LEVEL)`. It stores the label at index 4 into `skill.name`. It compares requirement 2 against `pet.getAttr((byte) 6)` to decide on the `*2` marker. The neighbouring screens now use `Banner` for the pet type, `Skill.LEVEL` and `Skill.MAX_LEVEL` for the columns, and `getAttribute` on the pet. Once the model classes take those names, this file no longer lines up with them.

The aim is a pure rename, so I keep every condition exactly as it is. The mismatch test on id and level stays. So do the `level < maxLevel` guard with the null checks on `requirements` and `pet`, the non-empty checks on labels 4 and 5, and the `>` comparison that adds `*2`. I change the field type to `Banner`. I switch the column constants to `LEVEL` and `MAX_LEVEL`. The skill's display name goes into `title` instead of `name`, and the pet's stat 6 is read through `getAttribute`.

One thing needs a look. The skill detail screen already calls `skill.getAttribute`, but here I am only changing the constants on the skill calls, not `getAttr` itself. I need to check whether `Skill` still offers `getAttr`, or whether those calls have to move as well for this file to compile. Other users of `Skill.name` and the `Pet` type elsewhere probably need the same treatment. A test should pin down three things. A mismatched id or level still closes the parent. Label 4 ends up in the skill's title. The `*2` marker appears only when requirement 2 exceeds the pet's attribute 6.